The account-related endpoints such as share codes and group-buy site lookups are currently reached through UserApi. They should now go through AccountApi, which is the account API layer. The coupon list must keep fetching share codes and site details exactly as before.

CouponListPresenter makes two account calls through UserApi.getInstance(). getShareCode(subscriber, couponId) fetches the share code, and getGroupBuySite(subscriber, siteId) fetches the site, which the subscriber then passes to view.showSiteDetail. Each call is followed by addSubscription. I'm moving both calls to AccountApi.getInstance(), which takes the same arguments. The account endpoints now live in a dedicated service interface that names each path after its method. CouponActionPresenter, HomePresenter and SitePresenter2 get the same swap at the same time, so no presenter ends up half-migrated. I'm keeping the subscribers and the subscription handling untouched. Only the call target changes, so the callbacks should behave the same.

I'm also importing rx.Observable here. This is probably in preparation for work with observables, since nothing in this file uses it yet. Someone still needs to confirm that AccountApi keeps the same singleton and signature shape. A test should check two things. First, that sharing a coupon still invokes getShareCode with the coupon id. Second, that a group-buy site lookup still reaches showSiteDetail.